The view binding classes for the transfer booking details screen, the transfer details fragment, the activity details screen and the toolbar items look up their child views through R.ViewIds rather than the project's usual R.id resource ids. Those references do not resolve, so these bindings cannot be compiled or used. Every screen that relies on them is broken as a result. The bindings should resolve each view through the normal resource id for that view. Their behaviour must stay the same: the same views, checked in the same order, and the same failure when a required view is absent.

Inside the missingId block of ActivityTransferBookingDetailsBinding's bind method, each required view follows one pattern. The code assigns the view's resource id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every one of those ids is read from R.ViewIds, from appBarLayout and collapsingToolbar through the container layouts to the tv* text views and tvTotalPrice. The one exception is containerBookingActivityDetail, which is not looked up at all. It is the root view cast to CoordinatorLayout.

The project's R class probably exposes view ids under the nested id class and has nothing named ViewIds. That would explain why these references fail, and I need to confirm it against the R class the module actually uses. The field names themselves, such as appBarLayout, tvChevronNeedHelp and tvTotalAnticipated, look like ordinary layout ids. Only the enclosing class name is wrong.

I could add a ViewIds holder that mirrors R.id. That would make these references compile, but it creates a second list of ids that has to track every layout change. It would also leave these bindings unlike the rest of the Android code that reads R.id. Pointing each lookup straight at R.id is the smaller and more durable fix. Everything else in the method stays as it is: the variable types, the null checks, the break to missingId, and the order of the lookups.

The order matters because of how failures are reported. id is assigned before each lookup, so when a view is missing, id still holds that view's id when control falls through to the throw after the block. The comment in FragmentTransferDetailsBinding makes the same point: setting id after the lookup would report the previous view. I keep the assignment first and replace only the qualifier. I also leave containerBookingActivityDetail as the cast root. The lookup helper is not meant to find the root itself, so adding a lookup for it would fail.

The same replacement is needed in every binding that uses R.ViewIds. That includes FragmentTransferDetailsBinding (appBarLayout, bottomLayout, containerSticky, expandableFaqs and others), ActivityBraririoActivityDetailsBinding, and ItemToolbarBackBinding, which needs iconToolbar, toolbar and tvToolbarTitle. It also includes ItemToolbarBackLightBinding, which adds layoutIconCart. Further bindings are probably affected too, so I will search the whole project for remaining ViewIds references rather than trust a list. Some ids, such as toolbar and iconToolbar, appear in several layouts. Each binding has to use R.id for its own lookups, and that works because the constant name is shared while each binding searches only its own root view.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and that the root field is the inflated root view. A second test should bind a layout that lacks one required child and check that the thrown exception names that child's id, not the id before it. Together with a clean compile that finds no ViewIds references left, this confirms both the fix and that lookup order and error reporting are unchanged.